The DIY matrix preview adapters (dynamic, static and dynamic-item) no longer build. The matrix view they drive now exposes its grid size, item-background switch and colour list as Kotlin properties, and its initViewData expects floating-point dimensions. The device-type check for curtain-lamp joint-screen support is now a function rather than a property. The adapters need to work against these APIs again so that linked-screen previews still get the same row/column layout, pixel size and frame colours as before.

At present the dynamic adapter decides whether it is in linked mode through a lazy isLinked that reads isSupportCurtainLampJointScreen as a property and combines it with currentIsGroup(). For orientation 1 it sizes the view to cellLine * 20 * linkedSize by cellLine * 20 and sets ROW to linkedSize * 20 and COLUMN to 20. Orientation 2 is the transpose, with cellLine first divided by linkedSize. It then turns off the item background, calls initViewData with the two Int sizes, and pushes frame 0's colorData through setColorList. The handler-driven frame switch later pushes later frames the same way. All of those setter calls and the property-style capability check no longer match the view and device-type classes, so the adapter stops compiling.

The fix is mechanical. I call isSupportCurtainLampJointScreen(), assign ROW, COLUMN, isNeedItemBg and colorList as properties, and convert linkedWeight and linkedHeight with toFloat() before initViewData. I keep the arithmetic in Int and convert only at the call, because the layout params and the Log output use the same Int values. Making the locals Float would change those and risk fractional layout sizes. The isNotEmpty guards around colorData stay as they are, so an empty frame still leaves the previous colours in place. The lazy isLinked and linkedSize still hold their first value, and this change does not touch that.

The static adapter and the dynamic-item adapter make most of the same calls, so they get the same edits for those. Other callers of the matrix view or of the capability check probably need a look too. A test should check that for two linked devices in each orientation the view reports the expected ROW and COLUMN, and that initViewData gets the same pixel sizes as before, now as floats.